Tests that wait on the paused main looper through the shared `idleUntil` helper only run tasks that are already due. Work posted with a delay never comes due, so such waits hang until the thirty-second timeout and fail. The wait should also let delayed main-thread work run.

Right now `idleUntil` polls the condition, and on each round it calls `idle()` on the shadow of the main looper, then sleeps ten milliseconds of real time. In paused looper mode, `idle()` only runs messages whose target time has already arrived on the looper's own clock. The `Thread.sleep` does not move that clock. So any `postDelayed` work, such as a deferred UI update or a save step, stays queued for good, and the loop ends on the "condition not met in time" assertion.

My fix is to call `idleFor` with a ten-millisecond `Duration` on each round instead. That runs the due tasks and also moves the looper clock forward, so delayed tasks come due a little at a time. I prefer this to `runToEndOfTasks`, which jumps straight to the last queued task and could skip past the moment the condition first holds. Ten milliseconds of looper time per round matches the real sleep, so the two clocks roughly track each other. The deadline still uses wall-clock time, so a condition that never holds still fails after thirty seconds. I also update the Javadoc to say the clock now moves. A test could post a delayed runnable that sets a flag and check that `idleUntil` returns. The sticker save test probably relies on this. Its new check that the timestamp in the file name is within sixty seconds of now should still pass, since the looper advances only about as fast as real time.